In the disease detail parser, the local variable holding the "disease" JSON object is named `drug`. The name was probably carried over from the drug detail code. It misleads anyone reading or changing this parsing, who may think drug data is involved. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same: the same sections, in the same order, read from the same JSON keys.

`parse(JSONObject)` pulls the "disease" object out of the response with `optJSONObject` and stores it in a local called `drug`. It then calls the four-argument `parse` helper nine times, once per section. Each call passes a string resource for the title, the key ("introduction", "class_name", "reason_description" and so on), and the shared `models` list. The call order sets the on-screen order of the sections. Nothing here is about drugs, so the name is simply wrong. I am renaming the local to `disease` to match the JSON key it comes from, and I am changing every use inside the method.

This is purely a rename. The resource IDs, keys, call order and return value all stay the same. I am deliberately not touching the null case the comment already points out: if "disease" is missing, `optJSONObject` returns null and the helper's lookups fail. That deserves its own change rather than being mixed into a naming cleanup. The variable is local, so no other code should need to change, though a quick compile confirms that. No new test is needed. Any existing parse test should still pass and yield the same title and content pairs in the same order.